The groups-by-need screen has no test for splitting pupils by a success threshold. When a range of successes is chosen, only pupils inside that range should be put in the group; the others must stay in the pupil table. And when a pupil is later taken back out of a group, the table must show that pupil's own success count, not another pupil's. Without a check, a regression in either behaviour could go unnoticed. I want the existing grouping scenario to cover both, using the two known pupils ALPHA Anne (4/4) and BRAVO Bruno (2/4).

The test c_repartitionExportEtGroupeDEleves already selects every pupil, clicks the repartition button, reads the parametrage presentation from the first open window through Ecran.valeur, and goes on to grouping and export. It never uses the threshold criterion. I add a first pass at the start of that test. It picks the criterion radio button at index 1 of mBoutonsCriteres, which is probably the threshold option. It asks for one group and sets the lower and upper bounds of the mSeuil interval component to 3 and 5. The fields are private, so I reach them through Ecran.valeur as the surrounding code already does, and I don't add accessors. ALPHA, with 4 successes, is inside the range and BRAVO, with 2, is outside. So the pupil table's name column should hold only "BRAVO Bruno" after the split.

The second check is the return path. I select the single row of the first selection table, call gererClicGroupeSelection on it, then click the deselection button. Both pupils are then back in the pupil table, but I shouldn't rely on the row order after re-insertion. So I read the name column first and build the expected success column from it: "4/4" then "2/4" if ALPHA is first, the reverse otherwise. This checks that each success count stays with its own pupil, which is the real point, and the test doesn't break if only the order changes.

Because the pass ends with both pupils back in the table, the rest of the test should start from the same state as before, since it does its own selectAll and repartition. The bounds also only check a value strictly inside the range and one below it. Whether 3 and 5 themselves are included is not covered here. The only new import is BGIntervalleChoix, for the casts.